The buy-confirmation screen is fragile. It builds its arguments through an unrelated internal reactive helper, and it overrides the leanback stylists and fills in guided actions through opaque single-letter members whose meaning is unclear. It also runs the card purchase itself, reaching into presenter fields that do not line up with what the presenter declares. I want the screen to use the normal public fragment-argument and leanback APIs, and to let the presenter own what happens after the purchase, such as closing or showing an error. The visible behaviour should stay the same.

Today `newInstance` puts `INPUT_PARAMS` into the fragment through `SingleInternalHelper.a`, an internal reactive class that has nothing to do with bundles. The actions stylist overrides `f()` to supply `buy_with_card_action_button_item`, and the guidance stylist overrides `c()` for `buy_confirmation_fragment`. The two `GuidedAction.Builder` blocks assign `b`, `c` and call `d(...)`. Reading this code, I can only guess that these are the id, title and title-resource setters. The confirm branch calls `presenter.withProgress(...)` on `paymentsInteractor.buyWithCard(...)`, switches threads with `presenter.schedulers` and then subscribes in the fragment. That branch closes the view on success and shows `getPurchaseErrorMessage(it)` on failure. But the presenter's constructor field is `rxSchedulersAbs`, not `schedulers`, and its interactor and resolver are private.

The fix for the overrides is simple: use the real names. The stylists become `onProvideItemLayoutId()` and `onProvideLayoutId()`. The builders use `id(...)` and `title(...)`, and `title` takes either the computed `CharSequence` or a string resource. For arguments I'll use the project's `withArgs` helper with a plain `Pair`. `AddCardBeforeBuyFragment` now calls it with a bare pair and no array, so I'm assuming it takes varargs. I'll check that signature.

For confirm, I could keep the inline subscribe and just fix the field names. I'd rather build the purchase stream inside `with(presenter)` and hand it to the presenter's confirm handler. That way `withProgress()` works as an extension in the presenter's scope, and closing or showing the error is the presenter's job. The presenter already has a subscribe that closes and logs errors with Timber. That is probably the handler I'm feeding, but I'll confirm what it accepts and whether it keeps its subscription tied to the presenter's lifetime. To make this compile, the presenter's `rxSchedulersAbs`, `paymentsInteractor` and `errorMessageResolver` become public, and so does `isTrialPurchase()`. The presenter's error text now comes from `getErrorMessage(it).orEmpty()`, not a purchase-specific resolver. That is a small change in wording I should accept knowingly. The fragment comment about a "purchase error message" may need softening.

The title logic must keep its edge cases. A null `isTrial` counts as not a trial. Linked-card params have no `saveCard`, so they resolve to false, and the trial text then shows only for a trial with a new card being saved. The cancel branch is left as it is.

Tests should pin down a few things. `newInstance` must store the params under `INPUT_PARAMS` in the arguments. The confirm action's title must be `trialByPeriod` only when `isTrial` is true and `saveCard` is true, and `byPeriod` otherwise, including when `isTrial` is null. Both stylists must return the expected layouts. A successful `buyWithCard` must close the view. A failing one must show an error string that is never null, and a failure with no message should show an empty string rather than crash.